In the workout preview screen, a circuit appears as a row among the session's items, for example "Jump circuit". Today that row does not take the user anywhere useful. Tapping it should open the circuit itself: the circuit's own screen with its name shown, its first round ("Circuit round 1") open, and that round's first exercise ("Jumping jack") showing. This matters because a user previewing a workout has to be able to see what a circuit contains before starting it. Without that, the circuit is an opaque label.

The preview is WorkoutSessionActivity, opened through startWorkout. It already lists the session's physical activities, and the existing test covers the flow that ends in WorkoutSessionPhysicalActivitiesActivity showing "Plank". A circuit row probably has no click handling yet, or a click that is not routed to the group screen. The wanted destination is PhysicalActivityGroupActivity. Tapping the row should start that activity with enough extras to identify the circuit, so that it opens on the first round and that round's first exercise. The row-building code in the preview needs a look, to see how single exercises are launched and to mirror that for groups. The group activity may also need to accept the circuit's identity and expand its first round by default. The test data must hold a workout "w-circuit" with a circuit named "Jump circuit" whose first round holds "Jumping jack", which probably means changes to the fixtures too.

For the test I want to drive the real UI rather than call an intent builder directly, because the bug is about the row's click. Finding the row by index would be brittle. Instead I search the decor view for the first TextView whose text equals "Jump circuit", then climb parents until I reach a view with an on-click listener, since the listener likely sits on the row container and not on the label. I wait until that clickable exists, because the list probably loads asynchronously, as the existing waitFor around "Plank" suggests. If no ancestor is clickable, the helper moves on to the next TextView showing the text and returns null only when none of them has a clickable ancestor, and the wait fails, which is the right signal.

After performClick I take the next started activity from the shadow, open it, and assert it is PhysicalActivityGroupActivity. I then assert that its texts contain the circuit name, "Circuit round 1" and "Jumping jack". That pins down both the navigation and the initial expanded state.